When a coworker's message wraps a web address in curly quotes or in angle brackets, for example “https://…” or <https://…>, the closing quote or bracket gets swept into the link, so a tap opens a broken address. Links in a thread should stop before a closing quote or angle bracket, just as they already stop before a trailing full stop or comma, so that pasted and quoted links open correctly.

Today the thread already makes web addresses tappable and trims a trailing full stop or comma. ThreadLinkTest checks this with three messages, mapping each message text to the address a tap should open. Text such as “https://notes.example.org/quayside/brakes” or <https://tiles.example.com/wiki/kiln> is different. The link detection probably runs until the next whitespace, so the closing ” or > stays on the end of the address. The opening mark probably causes no trouble because matching starts at the scheme. The fix belongs wherever the link text is cut and trimmed, probably in the same place that drops the trailing full stop and comma. Widening that trailing-character trim keeps one rule for all of these cases. A special case for quoted links would be a second rule to keep in step. I still need to look at that code to confirm how it trims.

The test doesn't need a new case. I will add two entries to the existing map: one with the address inside curly quotes and one inside angle brackets, each followed by more words in the message. The test then checks that a tap opens the bare address. The doc comment should say the trim now covers quotes and angle brackets as well. The older entries stay, so the full-stop and comma behaviour is still pinned. A quote or bracket in the middle of an address is left as it is.